On the fans list and the "read for you" rank list, a load-more that fails loses a page. If the request for page 2 fails, for example because the server answers "网络繁忙", the next pull-up asks for page 3. Page 2 never appears, and the user cannot tell that anything is missing. A failed load-more should leave the list where it was, so that pulling up again asks for the same page. I also want a test on both screens that fails if a page is skipped again.

In `MyFansA`, `onLoadMore` increments `pageNum` and then calls `getData()`, which reads `pageNum` to build the request. The comment there says this outright: a failed load keeps the bumped number, so the next load asks for the page after it. The rank screen's listener, `ReadForYouRankAGetDataClosure`, works the same way. Its `doWork` checks `owner.pageNum == 1` to decide whether to replace the lists or append to them, and `initEmpty` runs afterwards. Nothing ever moves the page back after a failure.

One option is to advance the page only after a successful response. That means changing how `getData` chooses the page, and the `pageNum == 1` checks inside `doWork` depend on the current value, so it touches more code than I want to. I prefer to keep the early increment and undo it when the load fails.

Each listener records the page it asked for when it is built. That works because `getData` creates the listener after `onLoadMore` has already advanced `pageNum`. The listener also keeps a `loaded` flag that `doWork` sets. A failed response probably never reaches `doWork`, so in the finishing path I can step `pageNum` back by one when the request was not loaded.

Two guards keep the rollback from doing harm. The first is `requestPage > 1`: a failed first page or pull-to-refresh must not drop the page to 0. The second is `pageNum == requestPage`: if a refresh or another load changed `pageNum` while this request was in flight, a late failure must not overwrite that value. On the rank screen the rollback has to come after `owner.initEmpty()`, so that `initEmpty` still sees the failed request as a later page. In `MyFansA` it goes in `onFinally`, after the super call and before `finishLoadMore`/`finishRefresh`. I also need to rewrite the `onLoadMore` comment, which currently describes the old behaviour.

For the test in `ReadAloudTest`, I'll have `StandInServer` serve the fans and rank services with a `{{page}}` placeholder in the names and ids, so every page is easy to tell apart. A helper, `pullUpFailingOnce`, makes the service fail with `code` 0 and "网络繁忙". It then resets `ShadowToast`, drags the refresh layout upward, waits for that toast and settles. Finally it restores the normal answer and drags again. On the fans screen, after page 1 is shown, this sequence must bring up "第2页的粉丝". With the old behaviour the second pull would ask for page 3 and show "第3页的粉丝" instead.

The rank screen needs more care because its header takes the podium. With four entries per page, page 1 gives an adapter count of 2, the header plus 第1页丁. I'll scroll to that row before pulling. After the failing and succeeding pulls, the count must reach 6, and scrolling to position 2 must show 第2页甲. Skipping a page would show 第3页甲 there instead. The rank screen takes `strInfo` as an intent extra, so the test passes "601". The test needs new imports for `RecyclerView`, `MyFansA` and `ShadowToast`.